The submit helper in RiskActivityTest reads the risk notice from whatever dialog is showing after submit is clicked. If a progress dialog appears while sending, the helper can grab that dialog instead and fail to find the notice text. The test should wait for the actual risk dialog so results are reliable.

Today submit clicks btn_submit and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then casts the view at R.id.tv_notify in that dialog's window to a TextView and reads its text. The problem is that the activity probably shows a progress dialog while the request is sent, and that counts as the latest showing dialog. The wait can end early on the wrong dialog. findViewById then returns null and the test fails with a null pointer, or fails only some of the time depending on timing.

The fix is to make the waitFor condition stricter: the latest dialog must be showing and must also contain a tv_notify view. That is what sets the risk dialog apart. It holds off until that dialog replaces the progress one. A fixed delay would also be possible, but it would be fragile. No other code needs to change. A short comment should say that the wait is for the risk dialog, not the sending progress.